The reseller screens misbehave in several everyday situations. When a network answer arrives after the user has already left a list or history screen, the app can crash. When a history is refreshed while offline, the spinner keeps turning forever. Leaving the app and coming back to the add-reseller form, payment history or rates screens can leave them in a wrong state. The rate editor accepts input such as a lone "." as if it were a number. These screens should survive late answers, lost connections and being paused or rebuilt, and this should be pinned down by tests.

Several fragments assume their view is still alive whenever a network callback fires. ResellerListFragment reaches its views through `view!!` in `loadData`, `stopRefreshLoader`, `showRefreshLayout` and `showEmptyRefreshLayout`. ReceivedPaymentFragment uses `requireView()` in `loadData`. If the user cancels a dialog, which makes the list fetch again, and then moves to the payment history or presses back before the answer comes, the callback dereferences a view that no longer exists and the app crashes. Probably PaymentHistoryFragment has the same pattern and needs a look. My fix is to treat a missing view as "nothing to update" and use `view?` throughout. Cancelling each request in `onDestroyView` would also work, but it means keeping call handles in every fragment. The null-safe form is smaller and fails quietly in just the case where there is nothing left to show.

The offline refresh is a separate fault. In ReceivedPaymentFragment's `onFailure`, the progress is hidden only when it is not a refresh, and nothing ever turns off the swipe spinner. The spinner is reset from the success path through `loadData`, so calling `loadData(arrayListOf())` on failure as well brings the empty layout back and stops the spinner. There is a second detail in the same method: the `agent_id ... ?: return` comes after `showProgress()`, so a missing user id leaves a progress dialog open. Moving the early return ahead of it fixes that.

EditRatesDialog checks the rate, charge and commission fields only against "". A value such as "." passes that check and probably fails later when it is parsed. Checking `toDoubleOrNull() == null` catches both blank and unparseable input and keeps the existing "This field cannot be blank" message. The `lateinit` interaction listener can also be unset when the dialog is recreated after the rates fragment is detached and reattached. Making it nullable and calling it with `?.invoke` avoids a crash at submit.

The lifecycle cases, meaning pause/resume of the add-reseller form, pause/resume of payment history and detach/attach of rates, probably come from work done in `onResume` or `onViewCreated`. That work either adds views again or rebuilds adapters. For the form, the risk is that the permission check boxes in `check_box_container` are added a second time. For history, a resume should refetch and install a fresh adapter with the same rows. The fixes there are in files I still need to check. The tests describe the behaviour I expect.

In ResellerTest I add a `pauseResume` helper that drives `setMaxLifecycle` to STARTED and then RESUMED. It is used in two checks. The check-box count must be the same before and after. Payment history must get a new adapter and still show "R", "P". Rates must still show 11 rows after detach/attach. The starting-balance field is filled and then cleared, so an emptied field goes through validation instead of crashing. The commission field gets a second invalid case, ".".

The new `lateAnswersAndOfflineHistory` test holds the lock on `backend.state` to delay the answers. Inside it the test cancels a PaymentDialog, which makes the list fetch again. It opens the history, then presses back, all before any answer arrives. After that the list must still show Dealer01 and Dealer02. Next it opens an empty history, stops the backend, starts a refresh by hand and waits for the spinner to stop. DashboardTest gets the same pattern for received payments. It also gets a check that submitting a blank Change Pin form shows "One or more fields is blank".